The privacy dialog guard keeps a stale dialog alive forever. After the activity that showed it finishes or is destroyed, every later call to showPrivacyDialog is silently dropped. The agreement prompt never appears again, and the caller's agree callback never fires, so the flow stalls until the process restarts.

Today showPrivacyDialog returns early whenever mPrivacyAgreementDialog is non-null. That static reference is cleared only by code elsewhere, probably on dismiss, and that path needs a look. If the host activity is finished or destroyed without the dialog being dismissed, for example on rotation or back navigation, the reference stays set. Every later caller hits the guard and is dropped. The one-at-a-time intent is fine. It just has to apply only while the held dialog can actually still be shown.

So I read the held dialog's activity. If that activity is finishing or destroyed, I drop the stale reference and build a new CyvaRio_2 for the new activity. If it is alive, or unknown (null), I keep the old behaviour and return. Treating null as alive is the conservative choice, because otherwise a live dialog could end up duplicated.

Tests should cover three cases. A second call while the first host is alive is still ignored. A call after the first host is finished or destroyed shows a new dialog, and its callback fires on agree. A null host still blocks the call.